The view binding classes look up child views through R.ViewId, which is not where the app's view IDs live. Quiz choice items and the other affected screens therefore fail to bind or build. The bindings should resolve each child view against the project's actual resource IDs so these layouts inflate correctly.

In ItemQuizChoiceBinding's bind method, each child view (btn_choice, cardView, img_choice, layout_img, txt_choise) is found by assigning an ID to `id` and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the exception names that view. The IDs are read from R.ViewId. The standard Android resource class puts view IDs in R.id, so R.ViewId is probably not a real nested class, and these references won't resolve. The same wrong prefix appears in many other binding classes, such as the revenue book-bank and ID-card screens and the intro pager, live banner and report chip items.

The fix is to swap R.ViewId for R.id at each lookup and leave the order, the types and the missingId control flow untouched. The order still matters because it decides which view gets reported when several are missing. Adding an alias class would only hide the mismatch. The misspelled txt_choise stays as it is, because it has to match the layout's ID. A test should inflate item_quiz_choice and confirm that every field binds and is non-null.